ReflectionTypeSupplier, which works out the reflection Type of a reflected parameter, cannot be read. Almost every type and method it touches has an unclear short name: dt3, ir3, ur7.d, ur7.g, ur7.j, es7, ds7, iu0.Q, xj.A, c41, ct3. The comments repeat those names too. Reviewers cannot check the receiver, value-class and parameter-group paths against what they are meant to do. I want the class, its comments and its collaborators written in descriptive domain terms, with no change in behaviour, so the logic can be followed and tested.

Today the supplier keeps a context (dt3) and a mode. Mode 0 returns ur7.d of context.a(), which is the declared parameter's type. Any other mode takes the parameter descriptor (q55), its index y, and the reflected callable x (ir3), and then picks one of three routes.

The first route needs all three of these: the declaration is a qx3, it equals ur7.g of the callable's descriptor, and that descriptor's V() is 2. In that case the Java class of the containing declaration h_2() becomes the type, and a null class is reported through y63.l. Otherwise, if the callable's o() is an es7, the types are sliced out of its inner caller's list and merged into a single type or a ct3. If it is a ds7, the class group at the index is merged the same way. Anything else simply indexes into a().

None of this is wrong. The trouble is that every name is opaque, so the comments have to explain the code in those same names. I want to rename the concepts to match what the background code describes. A parameter descriptor with a type. A callable descriptor whose kind 2 means a fake override and that exposes a dispatch receiver parameter and a containing declaration. A reflected callable with getDescriptor, getCaller and isBound. A value-class-aware caller with getParameterSlice and an inner caller. A parameter-groups caller with parameterGroups. The ur7 helpers become getType, getDispatchReceiverParameter and getJavaClass.

The alternative is to keep the old names and only make the comments longer. I reject it, because the comments would still describe code nobody can trace. The renames have to be made across all of these types at once. That also covers the error class and the compound type, and the null-safe equality check that replaces jk3.c.

For the range and collection helpers I would rather use Kotlin's own IntRange, CollectionsKt.slice and ArraysKt.single than keep iu0.Q, xj.A and si3/qi3. The old code built si3 with a step of 1 and read x and y as first and last. So a plain IntRange with getFirst and getLast should be equivalent, but I still need to confirm that the old slice treated both ends as inclusive. The bound case must keep its rebasing: the index shifts by one, and both ends are reduced by the end of slice 0 plus one. If slice 0 ends at 1 and slice index+1 spans 3 to 4, the result is the slice 1 to 2 of the inner caller's types.

Other behaviour must also survive unchanged. The explicit getClass() call on the containing declaration still throws NullPointerException when there is none. If the error reporter returns, the result stays null. An empty type array throws with "Expected at least 1 type for compound type". One type is returned as is, and several are wrapped in the compound type. An index outside the fallback caller's list still throws.

Tests should pin these routes down directly:
- mode 0 returns the descriptor's type;
- a fake-override receiver whose containing class loads by name yields that class;
- the bound value-class case gives the rebased slice above;
- one versus several types in a parameter group gives a bare type versus a compound;
- an empty group raises the internal error with that message;
- an out-of-range index on the plain caller throws.

The existing descriptor tests for the function descriptor implementation probably already cover the new getDispatchReceiverParameter helper, but that still needs a check.